Tapping a course in the course list for tests should do three things for that course: tell the hosting discussion-questions screen which course was chosen (title and course), record a course-click analytics event, and open its chapter-wise tests. Today the tap handling sits in a separate listener class outside this fragment, so it is hard to confirm it does all three with the fragment's current course list. Taps on positions outside the list should do nothing and must not crash the screen.

Right now `CoursesForTestFragment` sets `adapter.itemClickListener` to a `CourseItemClickListener` built from the fragment, so what a tap does is decided in another class. I can't tell from here exactly what that class does. The fragment already owns `courses`, `analytics` and the view, so I'll handle the tap in a lambda right where the adapter is wired up. That keeps the behaviour next to the data it uses. I'll drop the now-unused import. Whether `CourseItemClickListener` is still referenced anywhere else needs a look; if it isn't, it can probably go later.

The lambda ignores negative positions and does nothing when `position` is not below `courses.size()`. For a valid tap it calls `onCourseSelected` on the `DiscusQuestionsActivity` host with the course's title and the course, then logs "Discuss_hdrQues_Course_Course_click". It then navigates to `R.id.chapterWiseTestsFragment` with the course's id under "courseId". The whole block is wrapped in a try/catch that prints the stack trace. A host that isn't `DiscusQuestionsActivity`, or a navigation error, is therefore logged rather than crashing the app.

A test should check that a valid tap calls the host callback, logs the event and navigates with the matching courseId. It should also check that position -1 and position equal to the list size do nothing.